When printing, the page dialog proposes a landscape page. If the user cancels that dialog, printing goes on with the job's default page, which is usually portrait. The output then does not match what the dialog showed. A cancelled page dialog should keep the landscape page that was offered.

Right now the code takes job.defaultPage(), sets it to LANDSCAPE and passes it to job.pageDialog. If the returned format equals the one passed in, which is what a cancel gives back, the code calls job.setPrintable(createPrintable()) without a format. That puts the job back on its own default page, and the landscape proposal is thrown away. The comments even describe landscape as "only the proposal". The user saw landscape, cancelled to accept it, and got something else. The fix is to pass pageFormat explicitly in the cancel branch, the same way newFormat is passed in the other branch. The comments that call landscape only a proposal need rewording too.

The same pattern exists in another PrintAction and in PrintTreeTableAction. Each needs the same change so all three behave the same. The equals check compares identity because PageFormat does not override equals. So a user who confirms the dialog without edits probably gets a fresh object and takes the newFormat path, which is fine. A test should check that cancelling the page dialog still leads to printing with a landscape PageFormat.